The map screen's code is hard to read and maintain. Location provider names, the split separator, the preferences mode and a screen state are written as bare literals even though matching named constants exist. Many local variables and parameters carry meaningless names such as readb, arg0, B or buffCanvas, and there are throwaway temporaries and redundant casts. I want this class cleaned up so its intent is clear at each spot, with no change at all in behaviour: same provider switching, same parsing of server replies, same marker drawing, same distance rounding, same saved preferences.

Right now the activity mixes literals and constants for the same ideas. The provider is set to the string "network" in several places and compared to "network" and "gps" with equalsIgnoreCase, while the GPS branch already assigns LocationManager.GPS_PROVIDER. Server replies in the netType handlers are split on the literal "<table>", yet the class declares LINE_SEPERATOR with that exact value and BrString already compares against it. getSharedPreferences is called with mode 0 in both preferencesSave and the loading method, and onResume sets state to 9 right after setting it to 0. A reader has to know that these numbers and strings mean "network provider", "private mode" or "map ready" to follow the flow.

I replace each literal with the constant that says what it means. LocationManager.NETWORK_PROVIDER is "network" and GPS_PROVIDER is "gps", so the assignments, the requestLocationUpdates calls and the case-insensitive comparisons in the location listener and the fallback timer behave exactly as before. MODE_PRIVATE is 0, so both preference calls open the same "loc" file the same way. Splitting on LINE_SEPERATOR gives the same arrays as splitting on "<table>". For state I use MAPREADY; I still need to confirm that constant exists in the class and equals 9, otherwise the resume path would drift.

The second half is naming. In the bitmap loader readb becomes pixels; the anonymous key listeners get dialog, keyCode and event instead of arg0..arg2 (they still return true, swallowing every key); the canvases become flowerCanvas for my own marker and markerCanvas for friend markers; BrString's parameter becomes record and its result field. These are all locals or parameters, so no caller is touched, and the nested markerCanvas declarations each live in their own block. I keep the body of BrString otherwise identical, including the split on "<br/>", the "0" default and the swallowed exception, because changing its semantics is not what this task is about.

I also remove small temporaries. myLocB is used only to hand the bitmap to myLocMarker, so I pass LoadImg(uimap00 + 14) straight in; I should check nothing else in the method refers to myLocB. The km rounding in startImHere and in the overlay draw uses an int nums only to truncate; writing (int) (moveLen / 100) / 10.0f keeps the cast on the division, so the truncation happens before dividing by 10.0f and 1234 m still yields 1.2 and 99 m yields 0.0, as the comment promises. The (double) casts on Double.parseDouble are pure noise since it already returns a double.

The alternative the code suggests, pulling the km rounding or the marker-with-star drawing into shared helpers, would be a reasonable next step, but it changes structure and call order and goes beyond a rename-and-constants pass. I keep each call site in place so the review is trivially checkable line by line.

Because the goal is zero behaviour change, tests should pin the observable values rather than the names: the km conversion for a few distances including exact multiples of 100 and values under 100; BrString returning the requested field, "0" for an out-of-range index, and "0" for a field equal to LINE_SEPERATOR; the provider moving from network to GPS when bGPSUse is set and back to network after the counter passes 10 on GPS; onResume leaving state at the map-ready value; and flowerLat/flowerLon surviving a save and reload through the "loc" preferences.